Every @AopOp annotation sets operateType as a bare integer, such as 10 or 40. A reader cannot tell what kind of operation gets logged without finding the numbering somewhere else, and it is easy to type a wrong value. The annotations should say what the operation is by name, and every service and controller should stay consistent. The values written to the operation records must not change.

The two invoice operations here, invoiceAbandon and invoiceRedFlush, are annotated with @AopOp using businessTypeCode, keyword and businessKey SpEL on invoiceNo, and operateType = 10. The same literal 10 appears on the token, imaging, business-status and accounting endpoints. 40 appears on the user-center sync. Nothing in the code says what 10 or 40 means. I'm introducing named constants in an AopOpOperateType holder next to AopOp: RECEIVE for 10 and PERSIST for 40. Then I'm replacing the literals at every call site and adding the import. I want compile-time constants, not an enum, because annotation attributes must be constants and operateType is probably declared as an int. Switching it to an enum would mean changing AopOp and whatever reads operateType when the record is persisted, which still needs a look. Keeping int constants means the annotation processing stays untouched.

The main risk is a constant whose value drifts from the old literal. RECEIVE must be exactly 10 and PERSIST exactly 40, or the stored records silently change meaning. Before finishing I'll search for remaining numeric operateType uses in other modules. A small test should check that the constants equal 10 and 40 and that invoiceAbandon still reports operateType 10 through reflection.